The welfare screen module does not compile. The fragment stub and the float, header and task-row code around it call helpers that the common library does not offer, such as theme colours, toasts, action routing, drawable builders and the watch-ad freeze state. The float listeners, which now live in their own files, also reach stub members under names that do not exist or that are private to the stub. I want the module to build again with behaviour unchanged: same colours, same freeze toasts, same float pairing and same one-time setup on first attach.

The stub pulls its theme colours from DensityUtils.getTheme(), routes successor actions through DensityUtils.handleNdAction, shows the freeze toast with DensityUtils.showToast and reads DensityUtils.freezeRemain. It builds the list's rounded background with DrawableUtils.createCornerDrawable. None of these resolve against what the shared library really offers. The real homes are probably DrawableUtil, ActionRouter.openUrlFromView and ToastHelper.showShortResource. The welfare theme and the watch-ad freeze counter are module concerns, so I give them small welfare-side helpers, WelfareTheme and WatchAdFreeze, and point every caller at them. The task row holder and the play-game stub holder need the same swap so that all these screens read the same colour and the same freeze state.

The float listeners are the second problem. FloatHolderListener and FloatRightHolderListener are separate classes that take the stub. They call welfareViewModel, rightFloatTask, leftFloatTask, floatRightHolder and onLeftFloatStateChanged, and the stub has none of these. What it does have is viewModel, waitClaimTask, suspensionTask, rightFloatHolder, bottomFloatHolder and updateFloatHolders(), all private. I point the listeners at those real names and widen the members to internal. I could instead nest the listeners back inside the stub, or keep everything private and add a set of forwarding accessors. Both add code for no gain. Internal keeps the members out of other modules while the package's own helpers can still reach them. The pairing logic must stay exactly as it is: the left listener pairs its task with waitClaimTask, and the right listener pairs suspensionTask with its task.

The header move listener follows the same pattern. Today it is a private nested class that calls updateHeaderAlpha and updateWelfareListBackground. I move it out and make those two functions internal. The floats need the listener's scroll range, so the stub keeps one instance in a property instead of creating a new one inside setupBehavior. It is declared after selfRef and only holds a reference to the stub, so building it during construction is fine, and it exists before setupViews runs. The inline attach-state listener becomes its own class too, which is why setupViews, setupObservers and requestData turn internal. That class has to keep the existing contract: it removes itself first, then runs setup, observers and a forced load once, wrapped in runCatching as before.

A few call sites simply use the wrong name. The preload coroutine hands the task holder map to refreshCountDowns, but the stub method that is meant to take it is probably addPreHolders. The data callback calls fragment.update(data), and bindData is the likely real entry point. I still need to check its signature. In the play-game holder the overrides must match the base ViewStubHolder, so they become bindData and isDataValid. In the task row, DrawableUtil.tintDrawable takes a context, and createRoundDrawable takes a float radius, so the dp value needs toFloat().

The edge cases I have to keep: the freeze toast still fires for style types 6 and 7 both while a countdown is running and while the freeze remainder is positive. Successor type 1 still routes the action, and type 2 still scrolls inside runCatching. The list background keeps only its top corners rounded at 13dp. Other modules may have referenced the old DrawableUtils names, and that still needs a look.

For tests, a compiling build is the baseline. Beyond that I want to pin down a few behaviours. The attach init must run once even if the view detaches and reattaches. A tap on a watch task while frozen must show the toast and do nothing else. Hiding the left float must show the right float only when waitClaimTask is set and the bottom float is not showing. And the bottom float must receive the correct left and right pair from each listener.